The AM/PM picker listener and its sibling picker listeners are bound to a NumberPicker library API made of one-letter names like net.simonvt.numberpicker.j and method a(). These are unreadable and break against the library's real public API. They should use the library's documented listener and accessor names, so the code compiles and stays maintainable.

AmPmChangeListener today implements an interface called net.simonvt.numberpicker.j and exposes a method named a(NumberPicker, int, int). Its body hides the keyboard, requests focus on the picker, and flips timePicker.isAm instead of reading newVal. The names j and a are unclear and say nothing about intent. Against the library's published API, the matching types are NumberPicker.OnValueChangeListener and onValueChange. So I will switch the interface and the method name here and leave the body unchanged. The toggle-on-any-change behaviour stays, which still depends on the two-value picker and isAm staying in sync.

This cannot be done in one class alone. The date, hour, minute and reminder-time listeners implement the same interface and call f(), c(), d(), e() and a(int). Those become getDisplayedValues, getValue, getMinValue, getMaxValue and setValue. TimePicker's registration calls and the input view id also need updating. A test should check that changing the AM/PM picker value flips isAm exactly once per change.